The app-version data is stored in a model class called CommunityInfo, so anyone reading the version save/restore code or the main screen's update check is misled into thinking it concerns a community. The class should carry a name that says it holds version information, with saved values and behaviour unchanged.

Right now saveVersionInfo takes a CommunityInfo and getVersionInfo builds and returns one. The doc comment already admits the fit is poor: id holds versionId, name holds versionName, phone holds versionMsg, address holds downloadUrl, level holds mustUpdate, total holds clientType, tag holds updateNewsUrl, and size holds updatetype. The type name is the misleading part. I'll rename the class to VersionInfo in the same package and keep its Serializable fields as they are. I won't rename the fields as well, because that would touch every reader and the preference key mapping. Here I swap the import, the parameter type, the return type, the local variable and the comment. The preference keys and the defaults (id -1, level 0, total 1, size 1, empty strings) stay the same, so data already stored reads back identically.

Other users of the class need updating too. MainActivity declares its field with that type and casts the response data to it. Any other references still need a search. Because the class name is part of Java serialization, previously serialized instances may no longer load even though serialVersionUID is fixed; that still needs checking. A test should confirm that saving and then reading the version info returns every field through the same mapping, and that a null input writes nothing.